The shared string-concatenation helper in `androidx.concurrent.futures` is called `a_2`, and its methods are `r` and `s`. None of these names says what it does. It is used for image URLs, PDF preview paths and display names across the app. Give the class and its concatenation methods descriptive names so every call site reads clearly, with identical output.

The helper builds a string from a `StringBuilder` and a few more values. `r` takes the builder plus two values, for example `AppConfig.ossBaseUrl` with a path and a suffix such as "_w150" or "_150x150". `s` takes the builder plus four values, for example `AndroidUtils.app.getFilesDir()`, "/pdf/", a file name and ".png". A reader of `ItemImagePreviewBindingImpl`, `PreviewViewModel` or `LifeProductEntity` cannot tell this from the names. The two methods differ only in argument count, so I am giving both one descriptive name and letting Java pick by arity. Whether that ends up as overloads or one variable-argument method still needs a look, because `getFilesDir()` returns a `File` and not a `String`. I am also giving the class a name that describes it.

This is a pure rename, so every import and fully qualified reference across the project has to move together, including call sites outside the ones I edit first, or compilation breaks. `androidx.datastore.preferences.core.a_2`, with `B` and `p`, is a separate class and stays as it is here. A test should pin the exact output, for example `ossBaseUrl` + image + "_w150" and the `/pdf/<name>.png` path, so I know the rename changed no strings.